TaskRunner's scheduled tasks can be silently dropped when the JVM shuts down, because the timer thread doesn't keep the process alive. Also, after an interrupted wait returns null, the caller's thread stays flagged as interrupted, which breaks its later blocking calls. Tasks should run to completion, and callers should see only the null.

Right now `timer` is created with `new Timer(true)`, so its thread is a daemon. Once every other non-daemon thread finishes, the JVM exits and anything still queued on the timer is abandoned without running. Making it a plain `new Timer()` keeps the process alive while tasks are pending. The catch is that the timer then also keeps the process alive after the work is done. Whether TaskRunner already calls `cancel()` on shutdown still needs checking, or the application will hang on exit.

In both waiting paths, the `InterruptedException` handler re-sets the interrupt flag and then returns null. Callers treat null as the whole signal. The leftover flag makes their next `wait`, `sleep` or blocking I/O throw immediately. So I drop the re-interrupt and keep the null return. Tests should check two things. First, a scheduled task still runs after the main thread ends. Second, interrupting a waiting call gives back null and leaves `Thread.currentThread().isInterrupted()` false.